The chronometer card widget's buildRemoteViews reads its settings through a local variable called `random`, even though the value is the widget's settings object from the render arguments. The name misleads anyone reading the accent, theme, font-size and text lookups. The preview and click wiring also creates throwaway Intent locals (`reset`, `start`) that are used once and add noise. Please tidy this method so the names say what the values are and the click setup reads plainly. Rendering and click behaviour must stay exactly the same. Sibling chronometer and clock widgets need the same tidy-up.

In buildRemoteViews, `RandomRange random = renderArgs.settings` is the settings store for this widget. Every later read except the background image call goes through it: applying and reading the accent color, applying the theme, the layout in `parentLayoutView.applyLayout`, the chronometer and text font sizes, the `TEXT_KEY` label with its `touch_fish_ing` default, and the theme color that tints the play/pause button. The type name `RandomRange` is unclear, but the local name `random` suggests randomness, and nothing here is random. A reader could easily think the accent or font size varies per render. Renaming the local to `settings` matches `renderArgs.settings` and the naming other widgets such as WeekClockWidget and Calendar4x2Widget already use.

I am keeping this to a rename of the local variable. I could instead replace each use with `renderArgs.settings` directly, since the background image call already does that. But that would lengthen eight call sites and hide the fact that the same object is mutated by `applyAccent` and `applyTheme` and then read back. One clearly named local keeps that order visible: the reapply-before-read step that the existing comment describes. I am not renaming the type; that is out of scope and would touch far more code.

The click section has two branches. In preview, the handle button, reset button and parent layout each get an empty `new Intent()`. Outside preview, the handle and reset buttons get empty intents and the parent gets `getClickIntent()` as a pending intent. The `reset` and `start` locals exist only to be passed once, so I am inlining `new Intent()` at those calls. Each call still receives its own fresh empty Intent, exactly as before, so nothing observable changes. I am leaving the odd `alpha`/`hsv` block alone. `Color.colorToHSV` overwrites the initial hsv values and the result appears unused. I would rather not change behaviour in a rename pass.

The edge cases are about scope. `random` and `settings` must not collide with another local or field in this method. The name `settings` is only safe if no field of that name is shadowed in a way that matters. The method reads `renderArgs.settings` explicitly rather than a field, so the local shadowing a possible field is harmless, but I should still check. I also need every occurrence renamed, including in any part of the method between the two sections I am editing. A leftover `random` would fail to compile, which at least makes a miss loud.

The same pattern appears in MiuiChronometer2x2Widget, with the same `random` local and the same `reset`/`start` intents. That file gets the identical treatment. WeekClockWidget has a misspelled `vieId` parameter and its own `localIntent` temporaries, which I am cleaning the same way. Calendar4x2Widget gets its own renames: `progress` becomes `monthTextSize`, `remind` becomes `rowCount`, and `cellId` becomes `viewId`. It also loses a redundant cast on `queryEvents`, which I should confirm already returns an ArrayList.

There is no behaviour change to test, so the check is that the widget renders and responds the same before and after. With a given colorIndex, the chronometer and label colors, the font sizes, the label text and the button tint should match. The preview should still swallow taps on the handle, reset and parent views. A live widget should still launch via `getClickIntent()` from the parent. A compile plus a snapshot of the built RemoteViews for preview and non-preview would cover it.